Using ListIndexLookup as a function from index to item always gives back null, in both of its cases, even though it reads the element. Callers that map indices to list items get nothing. Both cases should return the element found at the given index.

ListIndexLookup's invoke switches on caseKind. In both the matching case and the default case it converts the argument to an int through Number.intValue, calls items.get with it, stores the result in a local, and then returns null. The class comment even says so. The element is read and thrown away, so anything that uses this lambda to turn an index into an item sees only nulls. The fix is to return object2 and object3 from their cases and to reword the comment to say the item is returned. Collapsing the two identical branches is tempting, but caseKind probably matters to whoever builds these instances, so I keep the switch.

The bounds behaviour stays as it is. Per the existing comment, get throws IndexOutOfBoundsException unless the index is within 0 to size-1. A null stored in the list now comes back as null, which is correct. A test should check both the caseKind path and the default path: each returns the exact element for a valid index, and each still throws for an index that is negative or equal to size.